Several Robolectric playback tests each carry their own hand-written polling loop that sleeps, idles the main looper and re-checks a condition. The step counts and sleeps differ between tests, which makes them hard to read and hard to keep consistent. One shared way to wait for a playback condition is wanted.

In this live room test, the loop runs up to 40 steps. Each step sleeps 100 ms, idles the main looper and stops once `controller.isPlaying()` is true. The assert then checks the same condition. The other player tests have the same pattern with other numbers. Some use 500 or 1000 steps of 10 ms. Some use `idleFor` with a duration rather than a plain idle. I want them all to call one helper in `ScreenTexts`, which some of these tests already use for view lookups. The helper takes the sleep interval, how far to advance looper time each step (zero meaning a plain idle), and the condition to wait for.

Here I call it with a 100 ms interval, `Duration.ZERO` and the `isPlaying` check. That lets me drop the `Looper` import and add `java.time.Duration`. The helper has to give up at some point and not spin forever. The existing `assertTrue` stays so a timeout still fails the test. I still need to check whether the helper's overall limit matches the old roughly four-second budget. If not, a slow start could fail earlier or later than it does now.